Trimming a timed overlay gives the wrong result: moving the start handle changes the effect's end, and moving the end handle changes its start. The start and end handles should each set their own bound on the effect, so that the trim the user makes is the trim that gets stored and used.

In TrimOverlayFragment's range listener, when the start value changes I compute startFraction as start divided by 100, but then I call setEndF on the TimedEffect. When the end value changes I compute endFraction and call setStartF. The time labels use the right fraction, so the UI text looks correct while the effect's stored bounds are swapped. That is the bug: the start handle writes the end fraction, and the end handle writes the start fraction. I could leave it and flip the values wherever they are read back, but that just spreads the confusion. Each handle should call the setter it names.

The same swap appears when DraftUtils copies an image overlay into a clip. It calls setEndF with getStartF and setStartF with getEndF. That needs the same fix, or saved drafts will keep swapping the bounds. Other readers of startF and endF probably need a look too. A test should move each handle alone and check that only the matching fraction changes. It should also check that a draft round trip keeps start at or below end.